The editor activities, including the GIF crop screen and the image frame, rotate, filter and crop screens, call the support library, the ads SDK and the analytics SDK through unclear single-letter names: `x.a`, `g().b(true)`, `interstitialAd.a()` and `b()`, an `AdListener.c()` override, and `Answers.c()`. Nobody can tell what these calls do without tracing them. The code probably also fails to build against the published libraries. These calls should use each library's documented names. The back button, the toolbar's up arrow and the interstitial-ad behaviour must work exactly as they do today.

In `GifCropActivity`, `onBackPressed` checks `interstitialAd.a()`. If that is true it calls `b()`, and otherwise it calls `x.a(this)`. In `onCreate` the code calls `g().b(true)` and `g().a(true)` on the toolbar's action bar. After the GIF-path check it calls `g().b(true)` a second time. The ad listener overrides `c()`: it either clears `adClosed` or calls `x.a` again. The processing path also shows the ad and then sets `adClosed`, so that closing that ad does not also leave the screen. I read these calls as follows: `x.a` is `NavUtils.navigateUpFromSameTask`, and `g()` is `getSupportActionBar()`. On the action bar, `b(true)` enables the home-as-up arrow and `a(true)` shows home. On the interstitial, `a()` is `isLoaded` and `b()` is `show`. The listener's `c()` is `onAdClosed`.

I am renaming one for one, not restructuring. The `adClosed` handshake between the processing path and the listener must keep its exact order, with the ad shown first and the flag set after. The duplicate up-enable call in `onCreate` stays as a plain rename, so that this change is only a rename. The listener override is the risky part. If I pick the wrong SDK method name, the ad may close without ever navigating up. `@Override` should make the compiler reject a name that does not exist, which helps. The null check on `interstitialAd` in `onBackPressed` stays. It matters because, when there is no GIF path, `onCreate` returns before the ad is created.

The other editor activities (frame, rotate, filter and crop) follow the same pattern, and I apply the same mapping to each. They also call `Answers.c()`, which I change to `Answers.getInstance()`. The crop activity's `backAd` sets its unit id and listener through overloaded `a(...)` calls. These become `setAdUnitId` and `setAdListener`. Each import of `android.support.v4.app.x` becomes `NavUtils`. Other activities probably use the same calls, and I need to search the project for every remaining use.

A test should cover four cases. Back with a loaded ad shows the ad, and closing it navigates up. Back with no loaded ad navigates up at once. On the GIF screen, an ad shown during processing and then closed leaves the activity open and resets `adClosed`. The toolbar shows the up arrow.